The composable helpers in the messaging package store the result of `endRestartGroup()` in a local typed `ScopeUpdate`. That type does not match what the Compose runtime returns, so these files do not compile cleanly against it. The restart-scope locals should use the runtime's real type.

Each composable in this file, and in the sibling messaging helpers, ends its restart group by assigning `s.endRestartGroup()` (or `composer.endRestartGroup()` or `compose.endRestartGroup()`) to a local declared as `ScopeUpdate`. If the result is non-null, it registers a restart block, for example `LayoutHelpers.setUpdateBlock(scope, new ColorRenderer(j, i))`. The declared type is the problem: the Compose runtime's scope-update type is `androidx.compose.runtime.ScopeUpdateScope`. So I retype each of these locals and add that import.

Another option is a local alias or wrapper named `ScopeUpdate`. That would keep an extra type that only mirrors the runtime one, so I use the runtime type directly. The null check and the arguments each restart block captures stay as they are, including the comments about the original `i`/`i2` and the defaulted modifier.

The same substitution is needed in every file with this pattern. That includes `ItemSectionRenderer`, which declares the variable ahead of use. Helpers such as `setUpdateBlock`, `RestartScopes.updateScope` and `ModifierRestart.register` probably need their parameter types checked as well. The test is that the package compiles and that a recomposition still replays with the captured arguments.